The payments delegate no longer builds against the rest of the SDK. It refers to packages and members whose names are unclear and which don't match what the project now provides: the payment action and analytics event types, the logger, the show-form lookup on message params, and the JSON parse call with its exception type. The delegate needs to use the real payment, analytics and logging packages and the Gson API directly. Behaviour must stay the same: load, authorize, reauthorize, finalize and load-review still report showForm, and a malformed invalidFields payload is still logged rather than crashing.

Today the delegate imports `PaymentAction` from an `actions` package, `AnalyticsEvent` from `analytics`, and `Logger` from `logging`. It catches an exception typed `ec.t_2` around `JsonMapper.parser.h(...)`. None of these names says what it is. The surrounding SDK has settled on `payment.PaymentAction`, `app.analytics.AnalyticsEvent` and `com.selviren.mobile.sdk.core.log.Logger`, and `JsonMapper.parser` is a plain Gson instance. Other parts of the codebase are moving the same way: the token parser now calls `JsonMapper.getParser()` and `fromJson` and logs through the core `Logger`. So this file is out of step and won't resolve.

The JSON path matters most. When the invalidFields payload is parsed into `Array<String>`, the call has to be Gson's `fromJson`. The catch has to name `com.google.gson.JsonSyntaxException`, because that is what Gson throws for malformed input. If I caught the wrong type, a bad payload would escape the existing "Failed to convert invalidFields…" log branch and propagate out of the delegate. I'll keep the catch narrow instead of widening it to `Throwable`. The current handler targets one specific parse failure, and catching everything would hide unrelated bugs in `toList()`.

The show-form lookup is called as `message.params.getShowForm()` in five handlers: load, load-payment-review, authorize, reauthorize and finalize. I'll switch every one to property access, `message.params.showForm`, imported from `core.communication.parameters`. It is probably declared there as an extension property now, and I still need to confirm that. I'd rather convert all five uniformly than leave a mix of both styles. The value should flow unchanged into `onLoadPaymentReview` and into each `sendPaymentActionResponse` call.

The `errorEvent(errorName = ..., message = ...)` call uses named arguments. Those tie the call to the declared parameter names of `errorEvent` in `core.di`, and those names may not match what is declared now. Passing `error.name` and `error.message` positionally removes that dependency. The cost is that argument order now carries the meaning, so I need to check that `errorEvent`'s first parameter really is the error name and the second the message. If they were swapped, the analytics payload would silently mislabel fields while still compiling. The `withOptions` chain with `controllerAction` and `errorInvalidFields` stays as it is.

Nothing else in the handlers should change. Task-state updates, `setLoaded`, and the callback fan-out through weak references all stay put. Imports of `SdkComponent`, `createEvent`, `sendEvent`, `NativeComponent` and `WebViewMessageHandler` are untouched. The remaining `result.` and `payment.view.` imports look consistent with the new layout, but I'll confirm they resolve once the build runs.

Tests should pin down four things. First, a well-formed invalidFields string parses into the expected list. Second, a malformed string is caught as `JsonSyntaxException` and goes down the logging branch without throwing. Third, for each of the five actions, the `showForm` value from the message params reaches both the listener callback (where one takes it) and the action response. Fourth, the error event built in the error handler carries `error.name` as the name and `error.message` as the message, which guards the positional ordering.